The main screen still relies on the old "me" tab page, the old crash reporting hook and the old find-tab back handling, and these no longer match the rest of the app. The "me" tab should open the new personal page, including when the activity is recreated. An uncaught crash should be logged and saved as a crash file in the app's own storage, then passed to the system's normal handling. Pressing back on the find tab while its brand filter is open must not leave the app. It should still exit normally otherwise.

Today MainActivity imports MyOwnFragment from the myown package. It keeps it in the myOwnFragment field, creates it when the norvitix_llyt_self tab is clicked (selectTab(4)), and re-adopts it in the attach callback through an instanceof check. During startup it calls CrashHandler.getInstance().register(this). In onBackPressed it skips the exit path only when the current fragment is findFragment and findFragment.handleBackPressed() returns true. All three of these point at pieces being replaced, so the activity has to move with them.

For the "me" tab I switch the field type, the construction and the instanceof check to MyPageFragment. I keep the field name myOwnFragment so the hide/show transaction code stays untouched. The instanceof branch is the edge case that matters. If it still tested the old class, a restored fragment would not be picked up after recreation, and tapping the tab would add a second instance on top.

For crashes I call CUEHandler.getInstance().init(this). It keeps only the application context and installs itself as the default uncaught handler the first time. Later calls just refresh the context, so calling it from this startup path on every activity creation does not stack handlers. It also forwards to the previous default handler, so the system crash behaviour is preserved. That is why I init it here rather than registering a fresh handler each time.

For the back key, the condition now asks findFragment.isBrandFilterActive(). This is a query rather than an "I handled it" call. I still need to check that when the filter is active, something actually closes it on back. Otherwise the key would simply be swallowed while the filter stays open. When the filter is inactive, the existing path still runs and resets zsmc_push_id to -1 before leaving.

Tests should pin down four things. The self tab shows a single MyPageFragment across recreation. Repeated init installs the handler once and still chains to the prior one. Back on the find tab with the filter open does not reset the push id. Back otherwise does reset it.